The comment above the progress-dialog message in ProgressDialogRunnable explains the seconds calculation using the names progressPercent and durationMs. Neither name exists in the code. The comment should name the fields the formula actually uses, so readers can follow it without guessing.

The runnable shows mirrorActivity.connectProgress only when it isn't already showing and the activity is neither finishing nor destroyed. It sets the message by formatting the mirroring_progress_dialog_message string with retryCount2 / 100.0f × maxPingMs / 1000.0f. The comment says "Seconds = progressPercent/100 × durationMs/1000", which names variables that do not appear in the expression. Someone checking the comment against the code has to guess that progressPercent means retryCount2 and durationMs means maxPingMs.

I'll rewrite the formula in the comment to use retryCount2 and maxPingMs directly. I'll keep the worked example, because 50 and 120000 really do give 60.0. I won't rename the fields themselves: the name retryCount2 is unclear, but it is probably referenced elsewhere in the activity, and a rename would widen the change beyond this comment. The runtime behaviour stays identical, so there is nothing new to pin down with a test.